The generated binding for the used-down-payment invoice list item calls its ViewDataBinding base with arguments in an order and through an entry point that do not match the base class's standard signatures. It should construct and bind through the usual data-binding API, with the same layout and behaviour as before.

Right now the constructor of ItemUsedDownPaymentInvoiceBinding passes the local field count first, then the root, then the binding component. The static bind(View) routes through ViewDataBinding.X with the layout id first and a null component last. The usual ViewDataBinding contract is probably (bindingComponent, root, localFieldCount) for the constructor and bind(component, view, layoutId) for the static helper. If that is so, this class only compiles against a base with reversed parameters, and X is a name whose meaning I find unclear. I will reorder the super call to pass bindingComponent, root, 0. I will switch bind to ViewDataBinding.bind(null, view, R.layout.item_used_down_payment_invoice).

I am keeping the read of the shared mapper in BindingMapperHolder, so the mapper is still touched before binding. The local field count stays 0, and listItemView is still assigned. The same reordering is needed in every sibling binding that extends this base. The Impl classes also have to call mapBindings instead of p, or the build breaks halfway through. A test should bind an inflated item_used_down_payment_invoice view with a null component. It should check that the result is this binding type and that listItemView is the ListOneLineContentArrow from the layout.